Every point and event decoder, including the frozen counter decoder, carries its own copy of the same decode loop. Each copy walks the containers, keeps only indexed ones, looks up a decoder by variation and skips unknown variations. The copies have already drifted in style. I want that behaviour defined once for all point decoders, and once for all event decoders, so a fix or a new decoder does not mean editing a dozen files.

Today `FrozenCounterDecoder.decode` builds a list and switches on `getContainerType()` with only an `INDEXED` case. It casts the container with a raw `(Indexed)` and looks up `getIndexedDecoder(variation)`, adding a result only when one is present. `CounterDecoder`, `FrozenAnalogInputDecoder` and `OctetStringDecoder` do exactly the same. The event decoders (`BinaryOutputEventDecoder`, `OctetStringEventDecoder`, `CounterEventDecoder`) use an `if` instead of a switch and pass a `TimeContext` into the decoder function, but the result is the same. Each subclass already supplies the only part that differs, `getIndexedDecoder`, so the loop belongs in `PointDecoder` and `EventDecoder` as concrete methods. The subclasses keep only their lookup. I prefer this to a shared static helper because the hook method already exists and the template-method shape fits it.

With the overrides gone, the `Lists`, `Dnp3ObjectContainer` and `List` imports become dead in each decoder and go too. I still need to check the remaining decoders for any override that does something extra, such as handling non-indexed containers, before deleting it. Tests should pin down that output keeps the input order and that non-indexed containers and unknown variations are skipped. An empty input should give an empty list, and for events the `TimeContext` should reach the decoder function.